The Recent screen lists the words I have looked up, but there is no way to drill them. Flashcards can be started from a bookmark folder, yet the most natural set to review, my recent lookups, cannot be used unless I first copy them into a folder by hand. I would like the Recent screen's options menu to offer flashcards over the recent words, titled like the screen, next to "Clear history". It should be unavailable when the history is empty, in the same way that clearing history is.

Today RecentFragment inflates R.menu.history and handles only R.id.clear_history. onPrepareOptionsMenu enables that item when RecentSearches.restore reports a non-zero size. The fragment has no route to FlashcardActivity. The new FavoritesFragment does have one: it starts flashcards over a folder through its own menu entry. FlashcardActivity takes a "TITLE" extra and a "SOURCE" extra, and the existing test passes 0 to mean "Work is the deck's first folder". So the activity picks its cards by an index into a CardDeck, and the deck is built from the bookmark tree together with the recent searches.

What is missing is a way to name the recent words as the source. The deck orders its sources as the bookmark folders first and the recent words after them. My plan is to build a CardDeck from BookmarkManager.getRootBookmark and RecentSearches.restore, and pass deck.size() as "SOURCE". This relies on size() counting only the sources that come before the recents, so that its value is the index of the recents source. I still need to check CardDeck to confirm that. If size() counts the recents too, the index is off by one. Building the deck here, rather than hard-coding an index, keeps the fragment correct as folders are added or removed. I will pass getString(R.string.drawer_recent) as "TITLE" so the card screen is named like this one.

For the menu, I will not edit the history menu resource. Instead I will add the item in code with menu.add, using a local id constant of 1 and the string R.string.menu_flashcards, which mirrors how FavoritesFragment adds its items. A small literal id should not clash with the generated R.id value of clear_history, but it is worth a glance. onOptionsItemSelected gets a branch for that id before it falls through to super. onPrepareOptionsMenu enables the item under the same recents.size() > 0 condition as clear history, because an empty history would give a deck with nothing to ask.

Separately, the toolbar call in the resume path has to change from setTitleVisible to setToolbarTitleVisible. MainActivity is being reshaped alongside this work: ArticleFragment's callbacks are also renamed, to searchWord, openWordList and onSoundUrlChanged. This fragment must follow the rename or it will not compile. I need to confirm that the new method behaves the same.

A test should mirror FlashcardActivityTest but for recents. It should seed a bookmark folder and some recent searches, start the activity with the "SOURCE" that the fragment computes, and assert two things: the first question is a recent word rather than a folder entry, and the title is the Recent label. It is also worth pinning that the menu item is disabled when the history is empty and enabled after one search is saved.